In MediaAlbumListFragment, two methods store a value in a local variable only to return it on the next line. The variable adds nothing and gets flagged by static analysis. This cleanup should leave behaviour exactly as it is.

In onCreateView, the fragment calls super.onCreateView, stores the View in a local named result, and returns it without touching it. The cursor-query method in the same class does the same thing. It builds a projection of _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA from MediaStore.Video.Media, runs getActivity().getContentResolver().query against getMediaUri(), stores the Cursor in a local, and returns it. Neither local is logged, null-checked or reused, so returning the expression directly is equivalent. It also silences the "local variable is redundant" inspection.

I could delete onCreateView altogether, since it only delegates to super. That would change what subclasses see as overridden, though, and any subclass calling super.onCreateView would still work either way. I'm keeping the method and trimming only the body. The query can still return null, as before, and callers handle that as they already do. No other code has to change. Since behaviour is unchanged, existing tests cover it, and no new test adds value.